The reactive chains in ContactsListViewModel call operators with unclear names such as T0, w0 and g0, so it is hard to tell how permission changes and device-contact clicks are processed. They should read as standard RxJava operators, making the flow easy to follow and review.

In init, permissionWatcher.contactsGranted goes through T0 { observeAllContacts() } before materializeObservable and observeOnMainObservable. deviceContactClicks goes through w0(Schedulers.io()) and then g0 { createContactFromDevice(it) }, which pairs the stored contact with the formatted number for openCallScreen. Judging by their arguments, w0 takes a scheduler, so it is observeOn. g0 maps each click to a Single, so it is flatMapSingle. T0 maps each permission emission to a new contacts stream, and switchMap fits that: only the latest grant state matters, and a stale observeAllContacts subscription should be dropped, not merged alongside a new one as flatMap would do. The same renaming of g0 to flatMapSingle is probably needed in other classes, such as the export scheduler and the profile repository, so the naming stays consistent across the codebase.

The change is meant to keep behaviour the same. A test should check two things. First, a second contactsGranted emission stops the earlier contacts stream, so the list does not emit twice. Second, a device-contact click still creates the stored contact off the main thread and passes the formatted number through to openCallScreen.